The movie-buy result handler still calls helpers through short, unclear names: n41.c for the null check on the context, and zh0.b / f for getting the event bus and posting the purchase event. That makes the code hard to read and review. It should use the real Kotlin intrinsics and greenrobot EventBus APIs, matching the home fragments, and behave exactly as it does today.

In the insufficient-balance branch, MovieBuyCallback runs n41.c(context) before building the MessageDialog. In the success branch it gets an event bus with zh0.b() and posts a MovieBuyEvent with zh0.f, using the movie id, or null when the movie is null. Judging by how they are used, n41.c is probably Intrinsics.checkNotNull, zh0.b is EventBus.getDefault and f is post. BaseHomeFragment, HomeItemFragment and HomeMoreTwoFragment are moving to those same names, so I'll swap the calls one for one here and add the kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.EventBus imports. I'm not touching logic or wrappers, so the dialog text, the toast and the null-id event stay the same.

The null check matters. If context is null, it should still throw before the dialog is built, exactly as it does now. Subscribers such as HomeMoreTwoFragment register on EventBus.getDefault(), so posting to that same default instance keeps the event reaching them. I still need to check for leftover n41 or zh0 imports in this file. A test should confirm that a code-3 result posts one MovieBuyEvent carrying the movie's id, or null when there is no movie. It should also confirm that code 1 with a null context still throws.